When starting checkout fails, the "Purchase failed" error text is built separately from the shared error-message path other screens are moving to. It also does not say which operation failed. The checkout failure should be worded consistently with the rest of the app, with the same fallback text when the cause is unknown.

Right now the purchase coroutine in ShareHelper wraps billing.requestCheckoutUrl(plan.id) in runCatching. On success it opens the URL with an ACTION_VIEW intent. On failure it emits an ErrorState titled "Purchase failed", with text from ErrorMessages.humanize(e, fallback). That helper knows nothing about the call site, so checkout errors can't be told apart from other failures. They also can't share the wording that other code, such as the page code that now imports ErrorMessages from app.net, is expected to use.

I'll switch the failure branch to the shared builder. I'll pass the same fallback sentence, an operation tag of "checkout", and 0 for the last argument. Its exact meaning still needs a look, and it probably selects default behaviour. I'm leaving the title, the success path and the state-update loop as they are. Other callers of humanize probably need the same migration. A test should make requestCheckoutUrl throw an unrecognised exception and check that the emitted ErrorState keeps the "Purchase failed" title and the fallback text.